The AddDocumentXPhotoFragment injector fills view-model factory fields by casting the fragment to BaseFragment and UnverifiedCardBaseView and writing a field called viewModelFactory on each. Those casts do not match the fields the fragment is meant to have filled: its own comments name fragmentViewModelFactory, and the class also expects a factory field. The wanted result is that every factory field the fragment reads is set directly on the fragment after injection, with no casts to base types. The same fix is needed across the other fragment injectors.

Right now inject() takes one get() from viewModelFactoryProvider for the fragment's own viewModelFactory. It takes two more get() calls and writes them through ((BaseFragment) …).viewModelFactory and ((UnverifiedCardBaseView) …).viewModelFactory. The comment next to the last one says fragmentViewModelFactory and viewModelFactory each take their own get(). That points to the fragment declaring fragmentViewModelFactory, and probably factory, as fields, while the cast writes land on base-type fields of the same name. That shadowing probably leaves the fields the fragment actually reads unset. I still need to check how the base classes and the fragment declare these fields, to confirm this.

I'll assign addDocumentXPhotoFragment.factory where the BaseFragment cast was and addDocumentXPhotoFragment.fragmentViewModelFactory where the UnverifiedCardBaseView cast was. I'll keep one get() per field, in the same order, so the number of provider calls does not change. Once the casts are gone, the BaseFragment and UnverifiedCardBaseView imports are unused, so they go too. I'm not going to add some shared setter on the base classes. The field names differ between fragments: AddDocumentXPhotoInjector3 needs factory plus viewModelProviderFactory, and ConfirmPhotoFragment and HaveMelvaFenFragment need fragmentViewModelFactory plus factory. Direct field writes per injector are clearer than one common path that has to guess which name applies.

The sibling injectors all need the same edit, each using the field names its own fragment declares. Those include AddCardInjector2, AddCardScanErrorInjector2, BirthDateFragmentInjector3 and the ConfirmPhoto and HaveMelvaFen injectors. A test should run inject() on a fragment and check three things: factory, viewModelFactory and fragmentViewModelFactory are all non-null; each one holds a separate get() result; and the provider is called exactly once per field.